The binding classes give the same close and save buttons different field names, such as imageButton, closeButton, iconOne and actionButton. Each screen has to know its own binding's naming. Callers should reach these buttons through one consistent name on every binding, so dialog handling code can be shared and read the same way.

ImageButtonRecyclerBinding exposes its close control as imageButton and its MaterialFancyButton as button. Those names say only what type each view is, not what it does. Its sibling bindings use closeButton, iconOne, headerIcon or actionButton for the same two roles, so every caller needs per-class knowledge. I'm renaming the public fields to btnClose and btnSave, matching the names I'm giving across the related bindings. I'm leaving the constructor parameters imageButton and button alone. That keeps the signature, and therefore every subclass's super call, unchanged. Only the field assignments change. recyclerView and textView stay as they are.

The rename breaks any code that still reads binding.imageButton or binding.button. Callers of this binding, and probably the layout ids the generated subclasses map from, still need a look and an update. The test that matters is compilation. Beyond that, a click on btnClose should dismiss the dialog and btnSave should trigger the save path, so the roles aren't accidentally swapped.